The sort view holder keeps one reusable sort event per page type (12, 13 and 14), but the fields are named after pages they do not actually serve. This makes the code misleading: someone reading or changing the sort posting for one screen can easily edit the wrong event. The field names should match the page each type belongs to. Which event class is posted for each page type, and how it is created lazily and reused, must stay exactly as it is today.

Right now the sort-click path picks an event by page type and creates it lazily. Page type 12 builds a ScoreAndFlag held in categorySortEvent. Type 13 builds a LevelAndFlag in searchSortEvent. Type 14 builds a CountAndFlag in shopSortEvent. Each one gets key and value through its setter and is posted on EventBus. The behaviour is fine, but the names tie those types to category, search and shop pages. As far as I understand the screens, types 12, 13 and 14 are the board, the list tab and the category page. So the labels are shifted, and "category" is even attached to the wrong slot.

I'll rename the fields to boardSortEvent, listTabSortEvent and categorySortEvent, and rewrite the three branches so each one uses its own field. The fix is a rename, not a reshuffle of which event class goes with which page type. The subscribers probably register on the event class, so changing the type-to-class mapping would quietly reroute sorts. The one subtle point is categorySortEvent: the name stays, but its type changes from ScoreAndFlag to CountAndFlag. These fields have package visibility, so I still need to search the package for outside references to categorySortEvent, searchSortEvent and shopSortEvent. Any access to categorySortEvent would now get a different type, and the other two names would no longer resolve.

A test should pin down the behaviour. For each of pageType 12, 13 and 14, the posted event should be a ScoreAndFlag, LevelAndFlag and CountAndFlag respectively, carrying the given key and flag. Two clicks on the same page type should post the same instance with updated fields.